Several helper classes are getting descriptive method names in place of vague ones like `decode` and `closeViewOf`. This binding class still calls the old names, so it will stop compiling once the helpers are renamed. Its call sites need to follow the new names while the click-handler setup and the teardown in unbind behave exactly as they do now.

In this binding class, the click-listener instance initializer passes a literal to `MovieTextUtils.decode` and then to `Integer.decode` when `StringDecoder.flag()` is at or below zero. The unbind path clears the close view's listener through `FocusViewResolver.closeViewOf(this)` before setting `mCloseView` to null. Across the project the helpers are being renamed. `MovieTextUtils` now separates a string overload, `decodeText`, from a short-array overload, `decodeShorts`, and `FocusViewResolver` exposes `resolveCloseView`. Because the old names go away, these two call sites have to change with them.

I am only swapping names here: the arguments, the guard conditions and the order of clearing listeners and fields stay as they are. I considered leaving the old names in place as deprecated aliases, but the other files move straight to the new names, so I will do the same rather than keep two names for one helper. Other classes that call these helpers probably still need a look. The real check is that the project compiles. A test should confirm that after unbind both the confirm and close views have no click listener and their fields are null.